The user address list screen doesn't match the current hhbaseutils and preferences APIs, and neither do its sibling activities. The app's names for reading stored user values and for getting the top-bar manager have settled. This screen should use those settled names so it builds and still shows its title and add button.

Right now getListDataInThread reads the user id through UserPrefs.getUserInfo with the "user_id" key. loadActivityInfo casts getTopManager().getTopView() to DefaultTopViewManager to reach the more view and more layout. The related activities also call getManager() or getAvailableManager(), or getUserInfo. So the same two operations go by several names across the codebase. The unified forms are getString for preference reads and getTopViewManager for the top-bar manager, and the other address, message, give-list and store activities are moving to them too. I'll do the same here rather than keep a local alias, so every screen uses one shared name.

The behaviour should stay the same. The same "user_id" key is read and passed to DiaryApi.getUserAddressList along with key_id, type and location. The top bar still gets the add_account icon, and its click still goes to this activity. The cast assumes the manager really is a DefaultTopViewManager, which is worth checking. A test should confirm that the address list request still carries the stored user id and that tapping the top-bar add button still reaches onClick.